BuildUtils exposes seven extra predicates, among them isOverseas, isPad, isSponsor and isLegacyDevice. Each one only returns the layout-direction check. The names suggest build flavours or device types that the code never tests, so readers misjudge what a branch does. Callers should name the layout-direction check directly and the misleading names should go.

Right now useOriginalImages, check, isOverseas, isHideMoneyEntry, isPad, isSponsor and isLegacyDevice all return isLayoutLtr(). That check compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_LTR. The names make call sites look as though they gate on build flavour or hardware. Comments written to match the names, like "sponsor builds" in MeActivity, are therefore wrong about what really happens. I could rename them to a few clearer aliases, but there is only one predicate, so I delete the aliases and leave isLayoutLtr() as the only entry point. The class doc should stop saying that callers use other names.

Each caller has to switch to isLayoutLtr() with the same polarity, so behaviour does not change. That covers PirateShipActivity, MeActivity, NotificationView, AboutUsActivity, DividendsActivity, TopView and HomeDialog. Comments that speak of sponsor, pad or legacy builds need rewording in terms of left-to-right and right-to-left layouts. MeActivityTest should pick FeedbackActivity when isLayoutLtr() is true and HelpCenterActivity otherwise. `check` is a generic name, so its callers still need a careful search, and Java callers matter too because of @JvmStatic.